The dock music card's action button stops playback outright instead of pausing. After a tap, the user often cannot resume from the card, because a stopped player may drop its session. The button should behave like a normal play/pause control: pause when playing and resume when paused. The separate stop behaviour should go away.

Today, case 8 of DockBarActionInvoker calls songRepository.stop(). That method sends KEYCODE_MEDIA_STOP through the active session's controller. Many players treat stop as the end of the session, so the card ends up with nothing to resume. SystemMusicManager already has togglePlayPause(), which sends KEYCODE_MEDIA_PLAY_PAUSE through the same path. Pointing case 8 at it gives the expected pause/resume behaviour without adding a new key path. Its doc comment names case 8 as stop()'s user, so I plan to delete stop(). I still need to grep for other callers, and for any repository wrapper that forwards to it, before removing it.

I am also reworking the delayed dispatch. The pendingKeyJob launch hands the key to a BackgroundTaskCoroutine built with this manager, the keyCode, null and 4, and invokes it in the launched scope. What the null and 4 arguments mean is unclear, and I need to confirm them against that class. Because the coroutine object calls dispatchMediaKeyThroughAudioManager from outside, that method can no longer be private.

The "only the latest press wins" rule has to keep holding: a quicker second press must still cancel the earlier job. A test should pin that down, and also that case 8 now sends play/pause rather than stop.